Callers of the connection wrapper's disconnect and auto-commit getter have to catch or declare SQLException. This happens even in cleanup paths where nothing useful can be done with the error, and it clutters every call site. These two operations should no longer declare a checked exception. A genuine JDBC failure should still surface, as an unchecked ODI runtime exception, so that errors are not silently lost.

Right now `SnpsConnection.disconnect()` removes itself from `sOpenConnections`, returns early if `dBConnection` is null, clears the connection, proxy handler and customizer, and then closes the underlying connection if `isClosed()` is false. Both `isClosed()` and `close()` can throw SQLException, so the method declares it. `getAutoCommit()` does the same. It delegates to the live connection, falls back to `mAutoCommit` when there is none, and declares SQLException only because of the delegated call. I'll wrap just those JDBC calls and rethrow as `OdiRuntimeException` with the original as cause. Swallowing or logging the error would hide real close failures, so I'm not doing that.

The bookkeeping in disconnect still runs before the close attempt, so the wrapper ends up detached even if close throws. `isAutoCommit()` keeps its checked signature for now. Callers that currently catch SQLException around these two methods will probably no longer compile, because the catch becomes unreachable, so I need to look through the call sites in other files. A test should check that a failing `close()` or `getAutoCommit()` yields `OdiRuntimeException` with the SQLException as cause. It should also check that disconnect still nulls the fields and leaves the open-connection set.